The splash screen sets the app status with a bare literal 2, and the comment explains it only as "the value 2". A reader cannot tell which state that means without looking it up. The status should be expressed by its named meaning, so the intent is clear and stays correct if the numbering ever changes.

SplashActivity.onCreate stores savedInstanceState, then calls AppStatusManager.getInstance().setAppStatus(2) before super.onCreate, so the base class sees the status while the splash is being created. The ordering matters and must stay. What is wrong is only the magic number. AppStatusConstant already sits in the same util.pro package as AppStatusManager and probably defines STATUS_NORMAL as 2. I still need to confirm that value, because if it differs, behaviour changes silently. Swapping in the constant and updating the comment to name STATUS_NORMAL keeps the call site readable. This is the same kind of cleanup as replacing mode 0 with Context.MODE_PRIVATE in SharedPreferencesUtil.

I'd rather reuse the existing constant than add a local one, so there is a single source of truth. The only edits beyond the call are the new import and the comment. A test should check that after the splash is created, AppStatusManager reports STATUS_NORMAL, and that it is already set when the base onCreate runs.